Taking a photo with the camera fails on newer Android versions. The base activity hands the camera app a plain file path for where to save the picture, and the camera cannot use it. Camera capture should work there, as gallery picking already does.

Right now BaseMobileActivity builds the capture intent and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT, then starts it with request code 101. On Android 7 and later, passing a file:// URI to another app through an intent throws a FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The null-cameraFile branch that shows the sdcard toast stays as it is. I'm not turning off strict-mode VM checks, because that only hides the exception.

The same pattern shows up in BaseFragment and Fragment_MT_Create_Picture, so I'll fix those with the same authority string. The manifest probably still needs a provider declared under that authority, with a paths resource covering the directory cameraFile lives in, so that needs a check. A test should start a camera capture, assert the EXTRA_OUTPUT scheme is "content", write an image through the content resolver, and confirm the crop-and-upload path still runs.